The two methods in Util that build the cached time zone lists are hard to follow because their local variables have placeholder names such as foo, foo1, bar, array and iter. A reader cannot tell which map holds the parsed YAML, which holds the group definitions, which list holds IDs to exclude, and which holds the candidate IDs from the JDK. I want these locals renamed to say what they hold. The methods should behave exactly as they do now, so that later work on time zone grouping is easier to review and less likely to go wrong.

Two synchronized builders fill static lists. The first one runs only when groupedTimeZoneMeta is empty. It reads timezone_list.yml under Main.getIAMPath() + "/locale", and from the parsed map it takes "groups" and "compressed_excluded". For each group key it builds a TimeZoneDetails from the key and its "group" sublist. It adds the members and the key itself to the exclusion list. It then adds one entry for every remaining ID from TimeZone.getAvailableIDs() and sorts the result. constructAllTimeZoneList works the same way, but it only reads "excluded_list" and fills timeZoneDetailsMeta. If reading fails, both methods log a warning and fall back to an empty map or list.

The logic is fine. The problem is naming. foo1 is the whole YAML document and foo is the groups map. bar holds the candidate IDs and array holds the IDs to drop. iter is used as the loop variable in both loops, once over group keys and once over remaining IDs. With these names it is easy to mix up which list gets removeAll and which one receives it. That kind of slip would quietly produce duplicates or missing zones.

I'll use timeZoneYml for the parsed document, groups for the "groups" map, excludedIds for both the compressed and the full exclusion lists, availableIds for the JDK IDs, and zoneId for the loop variable. A group key is itself an ID, because it goes to getTimeZoneDetailsFromId and is then added to the exclusions, so zoneId fits both loops. I'll keep the same names across both methods so they read as parallel code.

I'm keeping this to a pure rename on purpose. I could also pull the duplicated YAML loading and the "available minus excluded" step into a shared helper, and drop the raw new ArrayList(...) and the unchecked casts. But each of those changes behavior or types in small ways, and that belongs in a separate change that can be reviewed on its own. I'll leave the mistyped log message ("Exception i n Rea ding") alone for the same reason. The existing comments about exclusion and sorting still describe the code, so they stay as they are.

Edge cases don't move. The new names are all method-local, so there is no clash with fields and nothing outside the file needs to change. The catch branches still assign both variables before use, so definite assignment still holds. If the YAML has no "compressed_excluded" key, get returns null. The code would then still throw on the first addAll, or at removeAll if there are no groups, exactly as it does now. I'm not fixing that here.

No existing test should need to change. A useful test would check that the grouped list contains one entry per group key. It should also check that no group member or group key shows up again as a standalone entry, and that both lists come out in natural sorted order. Running that test before and after the rename would confirm that nothing changed.